The clip-drawing code for space items calls members whose names say nothing: `x1.e_2` for the rounded rectangle, `e(...)` for combining paths, and `a()`, `a.a(...)` and `b(...)` on the draw context. Nobody can tell what the clipping does, or check it, without tracing those calls. The code should read in the ordinary Compose geometry and drawing vocabulary: build a rounded rect, combine the paths, read and restore the draw size, and clip through the transform. What gets drawn must not change.

The lambda builds a rounded-rect path from each container's inner corner radii. It folds each path into a running clip with operation 1 and throws an IllegalArgumentException if a combine fails. It then saves the canvas, clips, draws the content, restores the canvas and puts back the previous draw size. The logic is already sound. The trouble is that every step goes through a name that is unclear. The rounded rect comes from `new x1.e_2(left, top, right, bottom, ...)`. The combine is `combined.e(1, clipPath, path)`. The size and clip go through `drawContext.a()`, `drawContext.a.a(clipPath, 1)` and `drawContext.b(previousSize)`.

I am mapping each one onto the named API with the same meaning. The rounded rect becomes `RoundRectKt.RoundRect(new Rect(left, top, right, bottom), topLeft, topRight, bottomRight, bottomLeft)`, built from an explicit Rect so the four edges are clearly grouped. The combine becomes `op(clipPath, path, 1)`. Here the operation moves from the first argument to the last, and I have to keep it as 1 and keep the order of clipPath and path. The size calls become `getSize`/`setSize`, and the clip becomes `getTransform().clipPath(clipPath, 1)`. I leave the save/restore pairing, the error message and the `drawContent` branch as they are. The other classes getting the same treatment, such as the padding call sites moving to `PaddingKt.padding`, are separate edits.

A test should pin down five things. The content is clipped to the combined rounded rects. The canvas save count is balanced after drawing. The draw size afterwards equals the size before. A combine that returns false still throws with the "Path.combine() failed" message. With no containers, the lambda should simply draw the content.